The background search screen's Koin definitions are not part of the app's module list, so the screen's test declares the screen and store-tab view models itself to mirror that module. Once the module is registered app-wide, the test should rely on the real scoped definitions and keep only what they do not cover.

Right now the test's setup calls AppKoin.start and then loads its own module. That module declares BackgroundSearchViewModel at the root and ContentViewModel inside the BackgroundSearchActivity scope, with a comment saying this copies what the background search module declares. With BackgroundSearchModule.definitions added to AppModules, and probably loaded by AppKoin.start (I still need to check that), the activity scope already gets BackgroundSearchViewModel, SearchTermViewModel, ContentViewModel and the scoped repository. The test's scoped ContentViewModel then repeats the real one, and depending on Koin's override settings it could be rejected or could hide the real wiring.

I can't drop the test module entirely. The store tab's fragment asks the root scope for BackgroundSearchViewModel, and BackgroundSearchModule declares it only inside the activity scope. So I keep a root-level viewModelOf(::BackgroundSearchViewModel), update the comment to say why, and remove the now-unused ContentViewModel import. The scoped repository throws if ConfigPrefs.get returns null. The earlier server.applyTo(ConfigPrefs.prefs(context)) call probably supplies that config, but I should confirm it. The test should show that the screen launched with ContentSegment.WEB and "pink" builds its tabs from the app's own scoped definitions, with no missing-definition error.